TransferClickListener takes and casts its bottom sheet through an unclear type, `b_2`, imported from the material bottomsheet package. Nobody reading the listener can tell what kind of sheet the transfer flow expects, and the name breaks easily when dependencies change. The listener should refer to the sheet by its real, readable Material type so the transfer paths are clear and stay maintainable.

The secondary constructor takes `sheet: b_2` and stores it as the generic `payload`. Both the `1` branch (ProfileBottomSheet owner) and the `else` branch (ChatActivity owner) cast `payload as b_2` before working with it. The type is a bottom sheet dialog from Material, so I'll switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and use that name in the constructor parameter and both casts. Behaviour should stay the same, including the golden-star gate in branch 1 and the isVIP gate in the else branch.

The same cleanup is going on in other files. Event posts are moving to `EventBus.getDefault().post`, and view lookups are moving to `ViewBindings.findChildViewById`. So this file follows that pattern rather than getting a typealias or a wrapper. Callers that construct the listener with a sheet probably already pass a BottomSheetDialog instance, but each call site needs a look to confirm its argument type still compiles. The `i8_2` ads import stays as it is for now. A test should build the listener with a BottomSheetDialog for kind 1 and for the else kind. It should check that the casts succeed and that the non-star and non-VIP paths still send no transfer.